Posting a feed entry with attachments is unreliable. Photos ending in ".JPG" or other upper-case extensions are rejected. Removing an attachment before its upload finishes crashes the screen. Removing the last attachment still sends it with the post, and ids can be matched to the wrong item when uploads finish out of order. Tapping send twice creates two posts. Two uploads in the same second can overwrite each other in storage. The loading dialog closes before the attachments are registered. Every network call also starts its own request queue. The post should contain exactly the attachments the user kept, once.

Right now each picked item goes through addImages or the video equivalent, bumps imageVideo, and captures imagePosition. PostTask uploads the file to S3 under a key built from a ddMMyyyyHHmmss stamp, then calls attachmentviamobile. That method queues a Volley request whose listener appends the returned id to mobiledataidfunction, and it returns statusUploaded[0] before the response arrives. The close buttons call mobiledataidfunction.set(imagePosition - 1, "A"). When the post is built, String.valueOf(list).replace("A,", "") runs.

Several faults share one cause: list order is assumed to follow selection order. Ids are appended in response order, so slot imagePosition - 1 can hold another item's id. If the response has not arrived yet, set throws. The string replace misses a trailing "A" because no comma follows it. I plan to keep a map from imagePosition to that item's id, with "A" written once the item is removed. PostTask gets the key as a fourth argument and passes it on to attachmentviamobile as a fifth element. When the response arrives, the id is stored and appended only if the map does not already say "A". A late response for an item removed earlier is then dropped. A removal after the id exists finds the id with indexOf and marks it "A". I'll build attachment_id by filtering out "A" entries rather than doing string surgery, and use that for both create and edit. I am keeping the mark-in-place approach instead of deleting from the list so the rest of the code that reads the list is not disturbed.

The dialog problem comes from the same early return. PostTask runs on a worker thread, so attachmentviamobile can block there until the listener or the error listener counts down a latch. The wait must be skipped on the main looper: Volley probably delivers callbacks on the main thread, and blocking it would deadlock. Both listeners must count down, or a failed request hangs the worker forever. With the wait in place, the last position dismisses mediaAddprogress only after its id is registered.

Smaller fixes follow. The extension check compares against toLowerCase(Locale.ROOT), so ".JPG" is accepted and the locale cannot affect it. The S3 media name gets a UUID suffix, which stops uploads in the same second from sharing a key. sendImg stays disabled while the create request is pending. It is re-enabled when the server says the post was not created or the JSON fails to parse. I still need to check whether the Volley error path should re-enable it too. Every Volley.newRequestQueue call is replaced with the shared queue from MyApplication.getInstance().getmRequestQueue(), which I need to confirm exists and is created once. The offline branch of the startup code will also run InitTask, and I still need to check that this is correct without a connection.

Edge cases: removing an item twice puts "A" again, and the null check does not stop it because put returns the earlier "A". If two items ever got the same id, indexOf would mark only the first. Callers that pass only four params keep the plain append behaviour.

Tests should cover these cases. Remove the last attachment and confirm it is absent from attachment_id. Remove an item before its upload responds and confirm there is no crash and no stray id. Let responses finish out of order, then remove one item and confirm the right id goes. Confirm a ".JPG" file is accepted. Confirm two same-second uploads get distinct keys. Double-tap send and confirm only one post is created.